ExpandImageFragment carries small readability issues: it casts the result of findViewById for the images view pager even though a typed lookup already gives the right type, and its page-scroll callback uses meaningless parameter names (i, v, i1). Tidy these so the code reads clearly, with no change in behaviour.

In onCreateView, or wherever this view setup lives, the viewPager field is assigned from view.findViewById(R.id.images_viewpager) with an explicit (LoopingViewPager) cast. The neighbouring lookups for TouchImageView, FrameLayout and ProgressBar already rely on the generic findViewById inferring the target type, so the cast is redundant and inconsistent. Dropping it keeps the same runtime type check through the assignment. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with the parameters named i, v and i1, which hides what they mean. I'll rename them to position, positionOffset and positionOffsetPixels. That matches the interface's own naming, and the empty body means nothing else references them.

This is part of a broader naming cleanup. ImagePagerAdapter's third constructor argument becomes infinite, and AdLoadTask's onPostExecute parameter becomes result. Nothing in this file's logic changes, so no new test is needed beyond confirming the expanded-image pager still opens and scrolls.